Our event trackers cannot yet report which restaurants and dishes an event concerns. Analytics wants dish clicks and exposures of dish lists, hot-dish lists, recommended-dish lists and restaurant lists to carry the ids involved, under the keys "restID", "goodsID", "restIDList" and "goodsIDList", on top of the usual base parameters. Every tracker should produce these the same way, so the data lines up across screens. An id list should keep the order of what was on screen. A missing bean or list must not crash tracking. Missing data should add nothing for a single item and an empty list for lists.

BaseEventTracker is the open base class our trackers extend. Its companion object holds the shared parameter keys, such as REST_TYPE, DATA_SOURCE and DATA_SOURCE_LIST, and getBaseParams() supplies the common JSONObject. There is already a helper that collects URLs into a list, uses "" for null or empty entries, and returns the list serialized with Gson().toJson. Nothing in the class knows about restaurant or dish ids. Each subclass would have to build those fields itself, and the key spelling and value format would drift from tracker to tracker.

I want a small set of protected builders in the base class. Each one starts from getBaseParams() and adds the id fields, so subclasses only pick the helper that matches the data they hold. The four keys stay private constants, so nothing outside the base class writes them by hand. For the list keys I follow the existing URL helper and store Gson().toJson of the id list as the value, so list values keep the format the trackers already use. For a single dish, restaurant_id and id go in as strings. That probably matches how the other scalar values are sent, but the format the analytics side expects still needs a check.

There are four shapes of input. The first is one GoodsDetailsBean for a dish click: a null bean returns just the base params. The second is a list of GoodsDetailsBean where both restaurant and dish ids are wanted. I keep the two lists index-aligned, one entry per dish, so the restaurant id repeats when several dishes come from one restaurant; deduplicating would break the pairing. The third is a list of dishes where only the dish ids are needed (the recommended-dish helper). The fourth covers hot dishes and restaurants. In every list helper a null list becomes an empty JSON array rather than a missing key, so consumers always find the field.

Hot dishes need care. A SpecialGoodsBean built by its constructor leaves goods_id at 0, and the real dish sits in goods. So I read goods?.id first and fall back to goods_id only when goods is null. Otherwise every constructed hot-list entry would report dish id 0.

The imports for GoodsDetailsBean, RestaurantsBean and SpecialGoodsBean come from com.ca.jalvabex.customer.bean. Another file is moving to a GoodsDetailsBean under a different package, so I need to confirm which class the callers will actually pass. Wiring the helpers into the concrete trackers is a separate step. Tests should pin down several things. A null bean and a null list each give base params only, or "[]". For a list of GoodsDetailsBean, restIDList and goodsIDList come out the same length and in list order, with repeated restaurant ids kept. A SpecialGoodsBean with goods set reports goods.id even when goods_id is 0, and one without goods falls back to goods_id. Single ids are written as strings.